The recent-search handler and the many lambdas that pass a "nothing" signal through Rx streams still use an unclear local placeholder type, es.o_2, as their unit value. They should all use the standard kotlin.Unit instead, so the code reads clearly and every emitter and receiver agrees on one type.

Right now RecentSearchHandler casts its incoming trigger to es.o_2 before the kr.c_2.o "it" check, in both switches. In the first switch it also pushes es.o_2.a onto courseSearcher.searchSubject whatever value arrived. The same placeholder flows through ObservableTask, LoginLambda, ModuleDefinitions, AssignmentViewModelAction and others, both as an emitted value and as a cast target. The cast only holds while every producer emits es.o_2. If even one producer moves to kotlin.Unit.INSTANCE and one consumer still casts to es.o_2, that cast fails with a ClassCastException when it runs. So the switch has to cover every producer and consumer together, not this file alone.

I replace each reference with kotlin.Unit and Unit.INSTANCE. Where a file imports es.o_2, I swap the import so the short name becomes Unit. Keeping es.o_2 and bridging the two types is worse, because it spreads casts around. The behaviour stays the same: the trigger's value is still ignored and a single unit value is still emitted. A test should push Unit.INSTANCE through the search trigger and check that searchSubject emits Unit.INSTANCE and the recent-search path runs with no cast error. I still need to search the project for any es.o_2 users left over.